The habit screens log their flow (responses, retries, dialog moves, dismissals, closes) through the generic `ZemLog2` helper. These breadcrumbs only help if they are attached to crash reports, so that a crash in the habit completion or reject flow shows what the user did just before it. Every habit logging call should go through the crash-reporting logger, `ZemCrashlyticsLog`. The tags and messages should stay the same. This applies to the reject dialog callback and to the other habit callbacks and fragments.

Right now `RejectDialogCallback` writes its trail with `ZemLog2.logInfo` under the "HABIT" tag. It logs "OnResponse" before building the `HabitCompleteDialog`, "onMove" from the move listener, "OnClose" in `onFailure`, "OnRetry" in `onEvent`, and "onDismiss" from the static `DialogDismissListener`. The same pattern appears in `BatchCompleteDialogCallback`, `CompleteCoinDialogCallback` and `HabitDetailFragment`. The problem is which sink these messages reach, not what they say. I want them in the crash-report log so a crash has context.

I will swap the import and every call site to `ZemCrashlyticsLog.logInfo`, keeping the same two arguments. The control flow stays the same: the retry still calls `HabitRequests.requestHabitResult` with `talkMessage`, `false` and the passed `EventListener`, and the dialog wiring is unchanged. I could change what `ZemLog2` does internally instead, but that would reroute every other caller in the project, not just the habit code. Calling the crash logger by name keeps the choice explicit and limited to this area.

I need to confirm that `ZemCrashlyticsLog` has a static `logInfo(String, String)` with compatible behaviour. I should also check that it is safe to call from the dismiss and move listeners when crash reporting is not initialised, for example in debug builds or tests. The sibling callbacks and the fragment need the same edit, so no stray `ZemLog2` import is left in the habit package. A test should check that the reject, close, retry and dismiss paths still behave as before. For example, a retry with an `EventListener` response still issues the request, and a non-listener response issues nothing. Ideally it should also check that the logger receives the "HABIT" messages.